Main-thread plumbing is reached through several unrelated AppContext classes in different packages (base, core, app), each with its own mainThreadId or handler field. ThreadUtils should use the shared application class in com.calvotia.common instead, so there is one source of truth for the main thread and its handler.

ThreadUtils.runOnMainThread compares Process.myTid() with base.AppContext.mainThreadId. When they match, it runs the task synchronously. Otherwise it posts the task to AppContext.mainHandler. Other callers import core.AppContext or app.AppContext and read mainHandler or handler from them, so the main-thread handler is scattered across look-alike holders. I am moving ThreadUtils to com.calvotia.common.BaseApp, reading BaseApp.mainThreadId for the check and BaseApp.getHandler() for posting. That matches what ClipboardWatcher, ClipboardHelper, LooperCrashGuard, TabLibraryFragment, VipExpiredManager and DataReporterV2Manager switch to.

The behaviour has to stay the same: inline execution on the main thread, and queued execution otherwise. So BaseApp.mainThreadId must be set to the main thread's tid before any call, and getHandler() must return a handler on the main looper. I still need to check both in BaseApp. A test should assert that a call from the main thread runs before returning, and that a call from a worker thread runs later on the main looper.